Every server-backed test class (the user-info and Wi-Fi info ones, and probably others) carries its own copy of the same waiting code. Each one registers itself on the controller's event bus, collects replies in a list, unregisters in a teardown, and polls the main looper with sleeps until the expected reply shows up. This duplication means every copy has to be changed by hand when the waiting behaviour needs tuning. The tests should share one way of collecting replies and waiting for them, so each test class only states what it is waiting for.

Right now UserInfoManagerTest registers itself on Controller.eventBus in setUp and unregisters in an @After tearDown. Its onEventMainThread handler appends each HContext to an ArrayList. Its await helper then loops up to 200 times, idling the main Looper through Robolectric's shadowOf and sleeping 50 ms each pass, and finally asserts that the reply arrived. WifiInfoMgrTest has a copy of this that matches line for line. The timeout, the looper handling and the bus wiring are all repeated per class, and so are the imports they need: Looper, shadowOf, assertTrue, After and ArrayList.

I'll move this into a shared TestHost. It will have a replies() method that returns the list the replies land in, and an until(condition) method that does the idle-and-poll loop and fails if the condition never holds. Each test keeps a small await(hContext) that calls TestHost.until(() -> arrived.contains(hContext)) and returns the context, so the test bodies themselves don't change. I want to keep await rather than inline the until call, because the tests call it in many places.

Registration and cleanup on the bus now belong to TestHost. I still need to check that replies() starts each test with an empty list, or clears the old one, and that the bus subscription does not pile up across tests, because the per-class tearDown that did this is going away. The lambda needs Java 8 support in the test build, which I should confirm. To check the refactor, the existing tests in both classes should still pass, and a missing reply should still fail the test instead of hanging.